The serializer for WorkspaceVcsInfoDto, like those of the other DTOs in the same API package, talks to kotlinx.serialization through short, unexplained helper types and one-letter methods. It is very hard to read, review or check against the library's contract. I want it written against the real kotlinx.serialization encoding and descriptor API so each step says what it does. The class should also expose its serializer the way Kotlin callers expect. The wire format must not change: same field names, same optional nullable fields, and the same round trip for both present and absent values.

Right now the nested $serializer builds its descriptor with ij2 and registers "provider" and "branch" through a method called l. It asks BuiltinSerializersKt.b for child serializers. It decodes through a c80 that it gets from decoder.b, looping on n and reading elements with q, and it encodes through a d80 from encoder.b, guarded by y and written with D. The logic is ordinary generated-serializer logic. Index 0 is provider and index 1 is branch. The mask bits are 1 and 2. A return of -1 ends the loop, any other unknown index goes to j71.e, and the structure is closed after the loop. The names hide all of this, so a reader has to trust the comments.

The need is readability and a clear contract, not a behaviour fix. Each opaque call maps to a known kotlinx.serialization member. c80 and d80 are the CompositeDecoder and CompositeEncoder interfaces. b on Decoder and Encoder is beginStructure, and c is endStructure. n is decodeElementIndex, q is decodeNullableSerializableElement, and D is encodeNullableSerializableElement. BuiltinSerializersKt.b is the nullable wrapper, getNullable, and l on the descriptor builder is addElement. The y guard is the one that needs care. The real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. So I pass 0 for provider and 1 for branch instead of only the descriptor. That keeps the rule the same: write the field when the format wants defaults or the value is non-null.

I am keeping the loop shape, the mask arithmetic and the constructor call exactly as they are, and I am not switching to a sequential-decoding shortcut. The goal is renaming without any change in semantics, and the mask passed to the synthetic constructor has to match. Helpers whose purpose is still unclear, such as re3.a (used here as the String serializer), ij2, j71 and di0, stay as they are for now. I also add a public static accessor that returns $serializer.INSTANCE. Kotlin and format code usually reach a class's serializer that way, and without it callers have to touch the nested object directly.

On edge cases, both fields are optional and nullable. A null provider or branch is left out unless shouldEncodeElementDefault says otherwise, and a missing key decodes back to null, so round trips stay equal. A repeated key passes the earlier value back into decodeNullableSerializableElement, as before. The comment above the encode guards still refers to y. That wording is worth a look so it matches the real method name.

This is not a one-file job. SessionForkRequest, SessionFileSourceDto and WorkspaceVcsStatusResponse need the same mapping for their imports and calls. WorkspaceVcsStatusResponse keeps its serializer array typed as the unclear hk1, filled through an EnumConfig. That should become a kotlin Lazy that builds a ListSerializer of the file-status DTO serializer. Other DTOs probably follow the same pattern and still need a check, and every shouldEncodeElementDefault call has to get the right index.

Tests should pin the wire format. Encoding an instance with both fields set should give "provider" and "branch" keys in that order. With both null under default settings, neither key should appear. With encodeDefaults enabled, they should appear as null. Decoding an empty object should give nulls, and the partial and full cases should round-trip to equal objects. The descriptor's element names and indices should stay fixed. The new accessor should return the same instance as $serializer.INSTANCE.